Article's title is kept in a field called `content`, and every caller reads it through `getContent()`. That name misleads anyone who expects article body text, and the detail presenter needs a comment just to explain it. The field should be named for what it holds, a title, everywhere it is used.

Right now `Article` keeps the headline in `content`. Callers read it through `getContent()` and `setContent()`, and they all use it as a title: toolbar titles, list item text, share titles, POI names, search results. In ArticleGalleryActivity, both the comments navigation in `onClickComment` and the `setTitle` call after the presenter loads use `getContent()`. ArticleDetailPresenter even carries a comment saying the title lives in content. The name is simply wrong. I'm renaming the field and its accessors to `title`/`getTitle()`/`setTitle()` rather than adding a `getTitle()` alias, because an alias would leave two names for one value and the confusion would remain.

The rename has to reach every caller. That includes this gallery activity, the other article activities, the adapters, ShareHelper, PoiBean, SearchResultModel, the presenter comment and LocationTest. The semicolon share format keeps the same position for the value (index 2), so shared strings stay compatible. Behaviour is unchanged. Existing tests that read titles should keep passing with only the call name updated. I still need to check whether any parser, or Serializable/JSON mapping, depends on the field name `content`.